Composable bodies in this file close layout nodes with a generic `end(true)` call. The bare boolean hides that it closes a node. Every node-closing call should read the same way as in the rest of the UI code, so the start/end pairing is obvious and nobody misreads it as a group end.

Today, each body that passes its `shouldExecute`-style guard calls `startReusableNode`, then creates or reuses the node, emits its children, and finishes with `composer.end(true)`. Otherwise it calls `skipToGroupEnd()`. The boolean is the only hint that this closes a node rather than a group. Elsewhere the same role is being given a descriptive name: `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. I'm not adding a wrapper or a comment per call site. The cleaner fix is to call `endNode()` directly at all three sites here, so it mirrors `startReusableNode`.

Behaviour must not change, only the name. Each `startReusableNode` still needs exactly one matching `endNode`. `PartyIconContent` needs two, one for its inner column and one for its outer column. The comment near the first site still mentions `end(true)`, so it needs updating as well. Remaining `end(true)` calls in other files also still need a look. A test should check that the emitted node tree and the skip path are the same as before.